The view-binding classes, including MainServiceDeskBinding, implement an interface called c1.c_2 and look up child views through c1.d_2.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to chase them down to understand the code. I want these bindings to rely on the standard AndroidX view-binding contract and its child-view lookup helper, like any ordinary Android project. Each binding must keep its current behaviour: the same lookup order, the same stop at the first missing view, and the same include wrapping.

MainServiceDeskBinding declares that it implements c_2 and resolves every child through d_2.a(rootView, id). It does this inside a labelled missingId block. Each lookup sets id first, fetches the view, and breaks out on null, so the error names the first missing view. Typed views are cast straight from the result, so a type mismatch throws a ClassCastException rather than the missing-view error, as the existing comment notes. The home_layout and no_network includes are null-checked as plain Views before being wrapped by LayoutServiceChannelItemBinding and NoNetworkBinding. The root is cast to SwipeRefreshLayout.

Judging by how they are used, c_2 and d_2.a correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap in those real types instead of keeping the opaque ones or wrapping them in local aliases. A wrapper would only add another layer to read. Using the library types also lets these classes work with any code that expects a ViewBinding. The change is purely about names. I keep the order of lookups, the null checks, the casts and the include wrapping exactly as they are, so the rule about which missing view gets reported does not change.

This is not limited to one file. SupportSessionCommonActionDialogBinding, MainActivityBinding and ConstraintBinding use the same pattern and need the same change. ConstraintBinding also uses h4.ResourceIds for its layout and view ids, and those move to the app's R class. Its comment about imageFour being looked up before imageThree still applies, because the lookup order stays the same. Other bindings that still import c1.c_2 or c1.d_2 probably exist and need a sweep. Once nothing references the c1 package, it can likely be deleted. The viewbinding artifact needs to be on the classpath, which I should confirm in the build setup.

A test should inflate fragment_main_service_desk, call bind, and check that every field is non-null and that the root is the SwipeRefreshLayout. With a layout missing channel_list, bind should report channel_list, because it is the first lookup. A view with the right id but the wrong type should still throw ClassCastException. I should also check at compile time that the binding can be assigned to ViewBinding.